After a new user finishes the setup steps (sign-in, sponsor splash, privacy, calendar, profile), the app goes straight to the home screen. The event's tutorial from its config is never shown. It should appear once, between the last setup step and home. Its timer should advance it through its pages, and it should then hand over to home and close itself. When the home screen is shown again and rotates to a sponsor slot the event leaves empty, it should carry on without failing.

The end-to-end walk in UserWayTest goes from the profile screen's send button directly to HomeActivity. OnboardingTest expects the same thing. The next-screen decision probably lives in ShareHelper.getNextScreenIntent. The tutorial has to go into that chain, and only when the user has not yet seen it. After it has been offered, the same call should return home, so the tutorial shows only once. The stub event's config provides a two-page tutorial, so the page indicator should read "1 / 2" and then "2 / 2".

In this walk I want the timer path, not taps or flings. A separate tutorial test can cover flinging through the pages and tapping them to open their links. The timer probably runs on real time rather than purely on the main looper, so idling alone may not move it. I plan to sleep briefly and idle the phone in a loop capped at 100 rounds, checking whether the indicator still starts with "1". The cap keeps a broken timer from hanging the test, and the assertion on "2 / 2" after the loop catches that failure. After the last page, the next activity must be HomeActivity, and the tutorial must report isFinishing, so back does not return to it.

OnboardingTest needs a matching expectation that the tutorial comes before home. As a final step, the walk reopens HomeActivity. Showing home a second time makes it rotate to the next sponsor slot, which this event leaves empty. The test only needs to show that opening it again does not fail.